The shortcuts manager view model leans on a set of in-house wrappers for coroutines and lists: a custom event bus, home-grown dispatcher and continuation types, an empty-list singleton and a read-only list helper. It also writes its state flows through methods with unclear one-letter names. It launches its loads by building coroutine body classes by name. All of its state flows are untyped. I want it moved onto the standard kotlinx coroutines and immutable-collections APIs and the flow-based event bus, with each flow typed by what it holds. The screen should behave exactly as before, and the class should become readable and maintainable.

Today the constructor subscribes to IconCacheEntry events through EventBus, first reading its subscribers map. It seeds selectedUri with EmptyItemList.INSTANCE. Every write to a flow goes through `ՠ(value)` or `ֈ(null, value)`, and I can't tell what those names mean. Some public actions look up IoDispatcher.dispatchers into a Dispatchers2 local that is never used. It then passes BuildersKt.launch a new instance of a class named like ShortcutsManagerViewModel$loadAppList$1. excludeAddedOtherKeys takes a CoroutineCallback and switches to DefaultDispatcher.io. updateSchemaSelection builds its single-key list with CloseableKt.listOf and FrameDrawer.toReadOnlyList. Nothing in these names says what they do, and the Java file is tied to body classes it has no control over.

The fix is to speak the real APIs. The dispatcher becomes Dispatchers.INSTANCE and Dispatchers.getIO(), and the continuation parameter becomes Continuation. Lists come from ExtensionsKt.persistentListOf and toImmutableList over CollectionsKt.listOf. Flow writes become setValue, and the event subscription goes through FlowEventBus.subscribe. I keep the unused dispatcher locals so each method's shape stays recognisable, though they could be dropped later.

The coroutine bodies are the awkward part. Java can't write a suspend lambda, and reaching for specially named classes is exactly what I'm removing. So I'll add a Kotlin object, ShortcutsManagerJobs, with @JvmStatic factories. Each one returns a `suspend CoroutineScope.() -> T`. That type is a plain function object with a continuation argument on the JVM, so Java can hand it straight to launch or withContext.

Most factories only forward to the view model's existing suspend extensions. A few carry real bodies: loadSchemaList, for example, reads the custom_shortcut table on Dispatchers.IO and then writes schemaList. One wrinkle is that those extension functions share names with the Java members. The object therefore has to import them under aliases, or the calls would resolve to the launching methods and recurse. I considered writing the bodies in Java against Function2 and Continuation, but that means hand-rolling state machines, which is worse than the current code.

A few edge cases need watching. `ֈ(null, value)` had a two-argument shape that setValue doesn't have. If it was a conditional write, then updateSchemaSelection now always overwrites isVisible and loading. That is the plain intent of the method, but I should confirm it. The loadAppList comment says the app list loads on IO, while the launch itself still uses EmptyCoroutineContext. Whether that is true now depends on the body in the new object, so that needs a look.

The flow types need care because Java generics are loose here. selectedUri is declared List<String> but receives a raw PersistentList. The eight item lists become List<?>, selectedItem holds AppItem, and titleRes autoboxes R.string.shortcut_apps into an Integer. FlowEventBus must expose eventProducers and a subscribe with the same argument order as before. ShortcutActionHandler should need no change, but I'll check its callers compile against the typed flows.

Tests should pin down a few things. After construction, loading is false, searchText is empty, selectedUri is empty, titleRes is shortcut_apps, isVisible is true and selectedItem is null. updateSchemaSelection(key, selected) should leave selectedUri holding exactly that one key, isVisible equal to selected, and loading true. clearSelection and setSelectedItem should round-trip the selected item. The init entry point should flip initialized and start every list load. Finally, excludeAddedOtherKeys should return the body's set when awaited from a test scope.